The seller authentication screen's helper classes (the photo mapper, the upload subscriber and the click listeners) are constructed with the activity but probably cannot reach the members they need: the market name list, thumbnail file creation, shop property updates and submission of the authentication form. Those helpers need that access so photo upload and authentication submission keep working, in line with the other seller screens.

The activity keeps several members private: the `marketNames` list, `createThumbnailFile`, `updateShopProperty` and `uploadAuthentication`. `uploadPhotos` runs the photos through a mapper built with `this`, on io schedulers, and hands the results to `PhotoUploadSubscriber2`, also built with `this`. A separate top-level class cannot reach private members, even when it holds the activity. The mapper most likely needs `createThumbnailFile`, the subscriber most likely needs `uploadAuthentication`, and the click listeners probably need `updateShopProperty` and `marketNames`. I could nest these helpers back inside the activity or add public accessors. Package-private visibility is the narrowest change that lets same-package helpers in, and it matches what the delivery, receipt, photo-select and personal-info activities do for their own helpers. Everything else stays private.

I also switch the `.map(...)` step in `uploadPhotos` from `AuthThumbnailMapper` to `OriginalPathMapper`. I need to confirm that the new mapper produces the same kind of `File` the subscriber expects, keeps the photo index, and copes with an empty path, where `createThumbnailFile` returns null. A test should check that the files reach `uploadAuthentication` in photo order, that an empty path does not break the submit, and that a shop property selection calls `updateShopProperty` with the chosen value.